When the app is set to inches, the desk limit positions (on the limit screen and in Settings) are still divided by ten as if the value were already in the chosen unit. The desk reports millimetres, so inch users see centimetre figures. The positions should show in inches when inches are chosen.

Today formatPosition in LimitPositionActivity formats the raw position divided by 10.0, and its comment claims the desk reports tenths of a cm or of an inch. That is wrong: the desk reports millimetres in both cases. So in inches mode the value is really centimetres with an inch label. SettingsActivity.limitText repeats the same divide-by-ten with its own DecimalFormat. I will keep the existing instance method and have it delegate to a static formatPosition(BaseActivity, int). That method reads preferenceStore.getMeasurements() and, for "inches", passes the millimetres to AppUtils.cmToInches. Otherwise it keeps position / 10.0.

Making it static lets limitText reuse it, so the two screens cannot drift apart. cmToInches multiplies by 0.03937, which is a mm-to-inch factor, so its doc should say it takes mm. OperatingActivity.formatHeight currently divides by 10 before calling it, and that call has to pass the raw level instead. A test should fix an inches figure such as "Upper 50.0 in, lower 24.4 in" and a height of "28.3 in". It should also confirm that the cm text still reads as before.